The full and incremental XMLBeans builders each hard-code the file extensions they react to ("xsd", "wsdl", "xsdconfig", "java") as string literals, in several places. Keeping them in sync is error-prone, and a typo or a future rename could make one builder quietly ignore files the other handles. The builders should recognise these file types from one shared definition.

Right now XMLBeansFullBuilder picks how to handle a resource by comparing its extension case-insensitively against the literals "xsd", "wsdl", "xsdconfig" and "java". XMLBeansIncrementalBuilder repeats the "xsd", "wsdl" and "xsdconfig" literals twice: once in the delta scan that sets hasRelevantChanges, and again in the per-resource handling. Nothing ties those copies together. Both builders extend XMLBeansProcessor, so I plan to define the four extension names once where both can inherit them, probably on XMLBeansProcessor or an interface it implements, and have every comparison use them. That is better than a small helper that only one builder would call, because the incremental builder has two separate checks. It also keeps each equalsIgnoreCase call in place, so the case-insensitive behaviour stays the same.

The constant values must match the old literals exactly, without a leading dot, because the extension strings being compared contain only the extension text. Other files that use these literals may also need updating, and that still needs a check. A test should confirm that .xsd, .wsdl, .xsdconfig and .java resources, including upper-case extensions, are routed exactly as they are now in both builders.